Three problems on the dynamic payment form need fixing.

First, a document picked for a file field does not reach the request. The picker returns a content Uri, and the form treats its path as a file on disk, so the field gets an empty value.

Second, typing an amount like "." passes validation silently, with no error shown.

Third, after a fetched bill hides a missing detail, that detail stays hidden on later fetches that do have it.

Also, if sending the bill fetch or the recharge fails, the progress dialog stays up. If an image cannot be read, its field still shows the new file name.

The root of the file-field bug is in `encodeFileBase64(String path)`. Callers pass it `uri.getPath()`, and it opens a `FileInputStream` on that string. A document picker answers with a content Uri whose path part is not a real file. So the open throws, the `IOException` handler returns "", and the field's value (`firstTextD`, `pendingCallback`, `cachedUrl` and the rest) goes out empty. The label and the toast still show the picked name, which hides the failure. Resolving the Uri to a filesystem path is fragile across providers. The right approach is to open the Uri through `getContentResolver().openInputStream(uri)`. That needs the activity, so the method stops being static and takes the `Uri`. All ten file-branch callers then pass `uri` directly.

The body keeps its existing structure. The buffer is now sized from `available()` instead of `file.length()`, still with the extra 100 bytes. A `FileNotFoundException` from the resolver is an `IOException`, so the "" fallback still applies. The javadoc should describe the resolver instead of the path and the int-cast overflow, which no longer apply.

In `validateAmount`, the catch block returns true. Text that will not parse, such as ".", is therefore accepted, and the error label keeps whatever state it had. I want that path to set `amountErrorText` on `amountError`, make the label visible, and return false, the same as any other invalid amount. After that, the javadoc on `validateCustomerNumber` is wrong, since it says the amount validator returns true on an exception. I'll reword it to say the amount validator now matches it, and only the number validator returns true.

In the bill response, each detail view (`billCustomerName`, `billNumber`, `billAmount`, `amountLabel`, `billPeriod`, `billDue`, `billMax`) is set to GONE when its field is absent. Nothing ever sets it back, so one sparse bill hides that row for every later fetch. Each present branch should set the view VISIBLE before setting its text.

For image picks, the label is set before `setImageURI` and before the `BitmapDrawable` cast. If the cast throws, the label shows the new name while the stored Base64 is still the old one. Moving each label update after the encode keeps the label and the value consistent. The file-pick branches keep setting the label first, since their toast reads it.

The bill fetch and the recharge request both rely on the response callback to dismiss the progress dialog. If an exception is thrown before anything is sent, no callback will come, so each catch block should call `dismissProgress()`.

Tests should pin down the following. A content Uri registered with the shadow content resolver, picked for field 1 through the `ACTION_GET_CONTENT` chooser, must produce the NO_WRAP Base64 of exactly those bytes. Entering "." and pressing recharge must leave `amountError` visible, with the balance unchanged.